The group list screen has several bugs. Tapping delete on a group that has already left the store crashes the app. The same crash can happen when a name edit finishes for a group that no longer exists. If the row is reused while the confirm dialog is open, the dialog can delete a different group from the one it named. With ten groups, the keyboard can pop up on the second-to-last group as well as the last. The stored dialog reference also outlives the dialog. Deleting and renaming groups should be reliable and never hit the wrong group.

Today the delete handler builds its confirm message from `store.stores.lightStore.getLight(groupId).name` with no null check. If the group has been removed, for example by another delete or a store refresh, this throws. The OK handler inside the dialog then reads `groupId` again when it runs, not when the dialog opened. `groupId` is probably a holder field that is reset on rebind. If the RecyclerView rebinds this holder to another row while the dialog is up, OK acts on whatever id the holder has then. So the fix is to return early when the lookup gives null, and to copy the id into a final local at click time. The dialog's own check against "g0", the `getLight` call and `deleteGroup` should all use that local. The message text and the action then always refer to the same group.

The focus rule for a default "Group…" name checks `position == adapterRef.get().getItemCount() - 2 || position == 9`. That assumes an add slot follows the groups. At the ten-group limit there probably is no add slot, so the item count is 10. Then `getItemCount() - 2` is 8, and position 8 grabs focus along with 9. It also goes through a weak reference that could be cleared. The last group's position is simply `numberOfGroups() - 1`, whether or not the add slot shows. I read that from the `MasterStore` light store, like the rest of the holder does. I'll shorten the comment to match.

Two smaller fixes. When the name edit loses focus without changing the name, the code restores `nameEdit.setText(group.name)` even though `group` is null-checked just above in the other branch. I'll make that branch run only when the group exists. In `dismissDialog`, the static `deleteDialog` is dismissed but never cleared. Clearing it stops a later call from dismissing a dead dialog and stops the static field from holding on to it. I should check whether anything else reads `deleteDialog` and expects it to stay set after dismissal.

Tests should pin down four things. A delete tap for a missing group opens no dialog and does not crash. Rebinding the holder to another group before pressing OK still deletes the group the dialog named. With ten groups, focus goes only to position 9, and with four groups only to position 3. A second call to `dismissDialog` is harmless.